The MainScreenRoute serializer accessors are typed with an unclear name, bm2, instead of the kotlinx.serialization serializer interface. Other route classes are moving to the real kotlinx.serialization types. This one should match them, so callers get a proper KSerializer and the navigation code reads consistently.

Right now MainScreenRoute builds a SingletonSerializer lazily through Tr2.b with PUBLICATION mode. It exposes that serializer from createSerializer, getSerializer and serializer, and all three are declared as bm2. It is unclear what bm2 is. Callers elsewhere are being switched to kotlinx.serialization.KSerializer, for example WishListTabGraphRoute and Payment.Type. So this route's return types no longer fit what navigation code probably expects. The fix is to import KSerializer and use it as the return type of all three methods, including the cast in getSerializer.

I keep this narrow. SingletonSerializer, Tr2.b and the lazy setup stay as they are. Only the declared types change. That means SingletonSerializer must be assignable to KSerializer, and I still need to check that. If it is not, it would need replacing, the way WishListTabGraphRoute moved to ObjectSerializer. A test should check that serializer() returns a KSerializer whose descriptor name is the fully qualified MainScreenRoute name.